The test helper that looks up a pinned home-screen shortcut only hands back its launch intent. The new player tests need to check more than the intent, such as the shortcut itself and its other properties. The helper should return the whole pinned shortcut, and existing callers should keep working.

Right now the `shortcut(String name)` helper in `AppTest` walks `getPinnedShortcuts()` from the `ShortcutManager`. It matches on `getId()` and returns only `getIntent()`. The parameter is called "name" but it is compared against the shortcut id, which reads wrong. The upcoming `PlayerTest` cases imports `ShortcutInfo` and probably want to assert on the shortcut object, not just its intent. I'll change the helper to return the `ShortcutInfo` and rename the parameter to `id`. The alternative would be a second helper beside the intent-returning one, but that would duplicate the lookup loop. The helper still returns null when no pinned shortcut has that id.

Every existing caller must now add `.getIntent()` itself. That covers the two lookups in `GridAdapterTest`, the three `Robolectric.buildActivity` calls in `MainTabActivityTest`, and the Shop check in `FavFunctionTest`. Their assertions stay as they are, so those tests should pass unchanged and confirm that the intents they see are still the same.